In the cancel-order date picker handlers, the 1-based month the user picked is held in a local called `len`. The name reads like a length and makes the clamping logic against the server-provided floor date confusing to follow. The sibling long-order screen has the same problem with a variable called `i`. Rename it to say what it holds, so the month comparisons read clearly and match across screens. Behaviour must not change.

Both date-change handlers in CancelOrderFoodActivity compute `month + 1` and store it in `len`. One handler clamps against `myear2/mmonth2/mday2`, the other against `myear/mmonth/mday`. The value is the picker's 0-based month shifted to 1-based, so it can be compared with `mmonth2`/`mmonth`. Those are 1-based, which is why `updateDate` receives `mmonth2 - 1`. Nothing about it is a length. The explanatory comment above the first handler even says "gives len 2 < 3", which reads oddly. I'll rename the local to `pickedMonth` in both handlers and in every comparison that uses it: the `< mmonth2` / `< mmonth` check and the `== mmonth2` / `== mmonth` check in the day branch. I'll also reword the comment so its worked example names `pickedMonth`.

This is a pure rename. The comparisons, the year checks and the `updateDate` arguments stay as they are, so the snapping behaviour is identical. I'm choosing a descriptive name rather than something like `month1` so it matches the same rename of `i` in LongOrderFoodActivity. Other picker handlers elsewhere in the project may use similar names and are worth a look. No new test is really needed. A check that picking a month before the floor in the floor year resets to the floor date would pin the behaviour.